Several comments in the client code are still in Spanish, for example the rank color labels and the getFill doc in the style meter. Other comments in the same code are already in English. Please translate the leftover Spanish comments to English so the codebase reads in one language and non-Spanish contributors can follow it.

In UltrakillStyleMeter, the RANK_COLORS entries carry Spanish labels: azul, verde, amarillo claro, amarillo/naranja, rojo suave and dorado. The getFill Javadoc is also in Spanish. Some nearby comments are already English, such as the one about per-rank decay, so the file mixes two languages. I'll translate the labels to blue, green, light yellow, yellow/orange, soft red and gold. Magenta and cyan read the same in both languages, so those stay. The getFill doc becomes "progress within the current rank in [0, 1], ready for drawing the progress bar".

This touches comments only. The ARGB values, their order and getFill's logic stay as they are, so behaviour can't shift and no test is needed beyond checking that it still compiles. The same cleanup runs through the meme manager, camera, hitstop and PAL compat classes. I'll keep each translation close to the meaning of the original rather than rewording it.